In the Bluetooth discovery screen, the list of found devices does not grow as new devices arrive, so entries stay hidden. An empty list is also sized wrongly. Leaving the screen should also stop the device scan rather than let it keep running.

setListViewHeightBasedOnChildren sums the row heights and adds one divider per gap using getCount() - 1. When the adapter is empty, that count is -1, so the height goes negative by one divider height. I'll clamp the divider count with Math.max(0, …), so an empty list is exactly 0 high and the 3-rows-of-48 example still comes to 148. The receiver's default branch adds each found device to foundDevicesAdapter but never re-measures foundList. The list is probably sized once elsewhere, so later additions don't show. I'll call the sizing method right after the add, since that is the one place the list grows.

In onDestroy we unregister discoveryReceiver, but bluetoothAdapter keeps discovering. I'll call cancelDiscovery inside the same null check. That check probably means registration and discovery went together in onCreate, but that still needs a look. A test should check three things: height is 0 for an empty adapter, the height updates after each found device, and discovery stops on destroy.